The comment action sheet in the old comment module no longer builds against the current shared libraries. Its calls into the comment API, the Rx lifecycle helper, toasts, analytics, the bottom-sheet base class, theming, URL helpers and host activity all use names that no longer exist. The sibling comment fragments are being brought onto the same libraries, so this sheet must follow. The wanted result is a sheet that compiles and behaves exactly as now: the same menu items, the same server actions and local state updates, the same RxBus events, the same analytics fields and the same dismiss and navigation behaviour.

The sheet routes each menu click to a private handler. Delete, feature, cancel feature, collapse, cancel collapse and cancel dislike send a request through `commentApi`, composed with a transformer obtained from `getAccount()`. That name is unclear for a lifecycle and scheduler binding. On success the handler updates `comment` from the returned `CommentStatus` (except delete), shows a toast and, except for cancel dislike, posts a `CommentItem` code (9, 16, 5, 7 or 2). On failure it calls `ToastUtils.showErrorResponse`. Copy, reply, report and the link and e-mail items follow their own paths, and every branch except the link and e-mail items ends with `bottomSheetLayout.dismissSheet()`. None of these names resolve against the current libraries any more, so my job is renaming, with no redesign.

The sibling fragments already show the target vocabulary: `compose(bindLifecycleAndScheduler())`, `subscribe` with `Consumer<Response>`, `isSuccessful`/`body`/`errorBody`, `getHostActivity()`, and `AnalyticsContent` taking a String id. I apply the same mapping here. The API methods become `undislikeComment`, `deleteComment`, `recommendComment`, `unrecommendComment`, `collapseComment` and `uncollapseComment`. `showErrorResponse` becomes `showError`, and `showToastText` becomes `showToast`. `popBack` becomes `onBackPressed`, `getMainActivity` becomes `getHostActivity`, and `AnalyticsCore.record` becomes `recordEvent`, with the comment id passed as a String to `ElementInfoSource`. I could write small local wrappers that keep the old names, but that would leave this module out of step with its siblings, so I rename at each call site.

Analytics needs the most care. The builder now uses `addModuleInfos` in place of `setModules`, `setModuleType` in place of `setCardType`, and `token`/`parentId` in place of `setToken`/`setParentToken`. In `replyToComment` the old `setId(1208).setUrl(...)` becomes `id(1208)` plus the same fake URL attached as a `LinkAttr` extra info, which needs one new import. Each event must keep its action, element, module types and instant flag. The downvote event is the only one that uses `setInstant(false)`, and it must stay non-instant. Calling `markInstant` before `addModuleInfos` should probably make no difference on a builder, but I will confirm that the builder does not reset the flag.

The base class now exposes the sheet as `sheetLayout`, so every `dismissSheet` and `showWithSheetView` call moves to that field. `getResourceUrl` apparently no longer overrides anything, so its `@Override` has to go. The method itself stays, because the `checkLogin` calls use it. The "promotion" case switches to `ZhihuUrls.promotionArticleUrl`. `ThemeManager.isNightMode` becomes `isDarkTheme`. `menuView.refreshMenu()` becomes `addCustomMenuItem()`, and this rename is the one I trust least. I need to check that it still only rebuilds the view after the link and e-mail items are appended and does not add an extra item.

Some behaviour must carry over untouched. The dislike branch still only posts an event and sends no request, and its `checkLogin` still passes a null URL. `deleteComment` still rechecks `allowDelete` and posts to RxBus only when a resource id was supplied. The `statusBarColor > 0` branch still chooses between the two `SheetDimTransformer` constructors. `runOnlyOnAdded` still guards navigation after detach.

Compilation is the first gate. Beyond that, a test should drive each menu id and check four things: the matching API method is called, `comment.isFeatured` or `comment.collapsed` follows the server's value, the right `CommentItem` code is posted, and `sheetLayout.dismissSheet()` runs. It should also pin down the recorded analytics for reply and downvote, namely id 1208 with its link extra and the non-instant downvote.